The request base class and the request service report results to callers as bare integer error codes: 0 for success, 2 and 3 for cancellation, 6 for timeout, and 7 for bad parameters. Callers have no shared named definition to compare against. Each result should carry a named code that matches what the client side checks for, so the meanings stay consistent and readable.

Right now `Request.timeout()`, `callerCancel()` and `cancel()` call `setFail` with the literals 6, 3 and 2. `setSuccess` puts 0 under "errCode" in the result Bundle. In the service, an exception thrown for a request hits the catch path in `RequestService`, which calls `setFail(7, …)`. A client reading errCode has to know these numbers by heart. That is fragile, and it is easy for the two sides to drift apart. The client-side `RequestManager` is where callers interpret results, so I reference its result-code constants from both the server-side classes: RESULT_CODE_SUCCESS, CANCEL_BY_USER, CANCEL_BY_CALLER, TIME_OUT and INVALID_PARAM. I do not add a second local set of constants, so there is a single source of truth.

The values have to stay exactly 0, 2, 3, 6 and 7 so the wire behaviour does not change. I still need to confirm that `RequestManager` defines them with those numbers. Other `setFail` callers with literal codes probably exist elsewhere and need the same treatment. A test should check that timeout, caller cancel, user cancel, success and the parameter-exception path each deliver the expected errCode in the Bundle.